PostDialog, and several other dialog-related classes, refer to the dialog base type by an opaque name, `h_2`, that says nothing about what it is. Readers cannot tell these are alert dialogs. They should use a readable AlertDialog type so the code is understandable and consistent across screens.

PostDialog extends `h_2` and keeps an inner `dialog` of that same type. Per its doc comment, it wraps one of two prebuilt dialogs chosen by the constructor: mode 0 is the "sending" progress dialog and mode 1 is the exit confirmation. Its show and dismiss forward to that inner dialog. The name `h_2` is unclear. The sibling code uses it as an alert dialog; InfoDialog, for example, adds a positive button and a title. So I rename the reference to androidx.appcompat.app.AlertDialog everywhere at once.

Aliasing `h_2` locally would leave the other files inconsistent. So this has to land together with InfoDialog, ForceUpgradeDialog, LoginFragment, ThirdPartyRegisterActivity, PhoneAuthActivity and PasswordSettingsActivity. InfoDialog also needs its opaque `d.c(...)` button call replaced with `setButton`. The `(activity, 0)` constructor call and the mode logic stay as they are.

A test should build PostDialog in both modes and check that show and dismiss reach the inner dialog, not the PostDialog instance itself. The build compiling against AlertDialog is the main check.